Pages pass hard-coded numbers (12, 9, 10, 2, 15) as data binding variable ids for their view model and click handlers. If the generated ids shift when layouts gain or lose variables, bindings quietly receive nothing. Pages should reference the binding variables by name so they stay correct.

In the splash page, createBinding builds a PageBindingConfig with R.layout.activity_splash, the literal 12 for the view model, and the literal 9 for SplashPageActions. A comment maps the numbers to their meaning. These numbers are indexes into the data binding generated BR class, and that class assigns them in alphabetical order across every variable name in the app. Adding a variable anywhere can therefore renumber the rest. The layout would then get its view model or click handler under the wrong id, and nothing complains at compile time. Referencing the BR fields directly makes the compiler track the ids for us.

Here I import com.mitevel.jz.BR and use BR.data and BR.click. The splash layout probably declares "click" and not "clickproxy", because the old id was 9 rather than the 10 most other pages use. I still need to confirm the variable names in activity_splash. The comment's numbers become stale and need fixing or removing. Every other page that passes literal ids needs the same treatment. A check should show the splash view model and click actions actually bound.